When copyImage is given a source rectangle that does not start at the origin, the copy comes out wrong. The new image is only the rectangle's size, yet it is locked at the rectangle's offset. Copying a sub-region should fill the whole result image with that region's pixels.

copyImage locks the source over sourceRect and creates a new BufferedImage of sourceRect's width and height. It then locks the result over sourceRect too, which means the same x and y offset. For a rectangle at 0,0 this works. For any other offset, the lock on the result lands partly or fully outside an image that is only width by height. The pixels unlocked from pixelLoader then go to the wrong place, or the lock fails, depending on how lockBits handles bounds, which I still need to check.

The fix is to lock the result over a rectangle at 0,0 with the same width and height, and to update the doc comment to say so. Translating pixelLoader instead would touch more code for no benefit. A test should copy a region with nonzero x and y and check that the result's top-left pixel equals the source pixel at the region's origin, and that the bottom-right corner is filled as well.